The TextWatcher callbacks in SetPinDialogFragment use meaningless parameter names (p0, p1, p2, p3). This makes the overrides hard to read and to match against the Android TextWatcher contract. They should carry the descriptive names that the framework's interface uses, and behavior must not change.

SetPinDialogFragment implements TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged compares the two PIN fields once both hold at least 4 characters, setting an error on pin1TextInputLayout when they differ. Every override names its parameters p0 through p3, so a reader can't tell count from before or after without opening the interface. I rename them to the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

The order matters. count sits third in beforeTextChanged but fourth in onTextChanged, so I check each signature against TextWatcher rather than copying one onto the other. Kotlin allows different parameter names on overrides, so this compiles either way, and none of these parameters are read in the bodies. Nothing else needs to change. The existing PIN-mismatch behavior should still hold, and that is what a test should confirm.